FoodItem's fields and getters carry names that don't match what they hold. The one called mass is really a string resource id for the food's name. The one called kind is a drawable resource id for its picture. servings holds the popularity level, and sizeType is a category index. Callers such as the quiz layout code read like they fetch a weight or a type when they load a label or an image. That makes the code misleading and easy to misuse. I'd like these renamed to say what they mean, with every call site updated. Behaviour should stay exactly the same.

In GameLayouts, two places pull data out of FoodItem: the completed-quiz screen for the two compared items, and the loop that fills the answer choices. In both, the image is decoded through BitmapCache.decodeBitmapNoScale from item.getKind(). The label is set with activity.getString(item.getMass()). So "kind" is used as a drawable id and "mass" as a string id. Nothing about those names says so, and "mass" actively suggests a weight in grams. That is a real hazard next to the amounts and spoonAmount fields.

The fix is a rename, not a new accessor layered over the old one. In FoodItem I'm turning mass into nameResId and kind into imageResId. servings becomes popularity, since the Popularity enum says FoodItem stores its 1-to-5 level there. sizeType becomes category. Keeping the old getters as aliases would leave two names for one value and keep the confusion alive. A full rename lets the compiler flag every stale caller.

In this file, only the image and name lookups change. The text sizes, the newHeight computation, the isQuitting checks and the rounded-corner call all stay as they are. Elsewhere, ScoredMove needs getPopularity in getSpreadBonus and getCategory in getPairValue and getSecondaryBonus, along with its comment. QuizActivity reads the better item's category. The test helpers in PairingRulesTest rename their parameter but still pass 0, 0 for the two resource ids. FoodItem's constructors and init take the renamed parameters. The check against category 11 and the hasSizeValue guard keep their logic and get updated wording. Any catalog code that builds FoodItems positionally compiles unchanged, though I should look over whether anything else calls the old getters.

There is no behavioural edge case, because argument order and values are unchanged. The risk is a missed call site or swapped arguments. The existing PairingRulesTest should still pass, which pins down that pairing scores driven by popularity and category are unaffected. It would also be worth a check that the quiz screens still show the right image beside the right name.